The click listener for the after-sales order screen carries static fields and a static setup method with names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names say nothing about what the members hold, and the dollar signs make the class hard to read and search. I want descriptive names that state what each member is for: the cached @SingleClick annotation, the join-point static part, and the class-init routine that builds it. Behaviour must not change: the aspect still decides whether the click goes through, and the annotation is still looked up once and cached.

Today the listener's static initializer calls ajc$preClinit. That method builds a Factory for the class and stores the method-execution static part for onClick in ajc$tjp_0. In onClick, that static part goes to Factory.makeJP along with this and the view. The listener, the view and the join point are packed into the closure. The @SingleClick annotation is read from ajc$anno$0, and on the first call it is fetched by reflection from getDeclaredMethod("onClick", View.class) and stored there. Then SingleClickAspect.doSingleClickMethod decides whether finishActivity runs. Nothing here is broken. The names just hide what each member is for.

I'll rename the members to singleClickAnnotation, joinPointStaticPart and initJoinPoints, so each name states the member's job. I'm not restructuring anything. Swapping the lazy annotation lookup for an eager one, or folding the setup into the static block, would change when reflection runs and when the class initializes. The aim is readability only. These fields are private static and the method is private, so the only references should be inside this class. I still need to check that nothing reflects on these names by string, such as the AjcClosure1 class or an aspect lookup, before I trust the rename.

The same pattern appears in sibling listeners: AfterSalesActivity$Click2, VerificationActivity$5 and AccountBindPhoneActivity$Click2. I'll rename them the same way so the classes stay consistent, and update comments that mention the old names, such as the class-init note in AccountBindPhoneActivity$Click2. The inline comment about argument order matching AjcClosure1.run stays accurate, because the array contents don't change. A test should check three things. The first click reaches finishActivity when the aspect proceeds. A rapid second click is filtered. The annotation passed to the aspect is non-null and the same cached instance on later calls.